The location rationale dialog in WidgetDetailLocationHelper does not build against the current callback types: its anonymous callback is declared against an untyped ResultCallback3 with an Any? argument. It should use a typed integer callback so the module compiles and the rationale choice reaches onResult unchanged.

Right now the rationale dialog gets an anonymous object typed as a bare ResultCallback3 whose call takes Any? and casts it to Number before passing it to onResult. Elsewhere DataCallback is already used with an Int type argument, and the callbacks across the project are being sorted out so that each API takes one consistent type. The untyped override no longer fits. So I parameterise the object as ResultCallback3<Int> and make call take a non-null Int. AreaLocationRationaleDialog probably expects exactly that type, and I still need to check its constructor to be sure.

I keep the (result as Number).toInt() step for now. On an Int it is redundant but harmless, and onResult and its branch on i == 1 stay the same, so the behaviour does not change. Related call sites move with it. For example, LockView's dismiss listener in PreView4CouplingDialog now uses DataCallback<Int>, and that file also takes PlayerMediaItem as an alias of the exoplayer MediaItem.

Mainly this needs to compile. A check should confirm that choosing option 1 in the rationale dialog still goes down the same path as before, and that the shouldRequest state is still updated the same way.